On the recharge screen, when the payment-channel answer comes back without a channel list, the pay popup should still open and offer balance recharge (余额充值). Users should always have a way to pay with their balance, even when the server sends no other channels.

The channel callback in the recharge view model probably builds the popup's channel list straight from the response. When that list is null, it probably either bails out before the popup is set or fails on the null, so `channelPayPopup` never shows and the balance option is lost. The fix I want treats a missing list like an empty one and still adds the balance entry. I prefer that to adding a guard that skips the popup, because skipping it would leave the user with no way to pay. The edge case that matters is a null list, not only an empty one, so whatever merges server channels with the balance entry has to tolerate both. If the view model also filters or reorders channels, that logic still needs a look.

The test opens the real activity and waits until `memberPriceAdapter` has items. It then feeds null directly into the view model's channel callback. The helper that reaches that callback is called `RechargeViewModelLambda` with index 2, and that name is unclear. The test then waits for `channelPayPopup` and checks that the `ChannelAdapter` in `rv_channel` holds exactly one entry named "余额充值". That pins two things: the popup appears, and the balance option is the only choice offered.